Several test classes each reset the process-wide LauncherAppState singleton with the same block of reflection code in their setup. This copy-paste is easy to let drift and obscures intent. The reset should live in one shared, documented place that all these tests use.

PostListPageTest's setUp reaches into LauncherAppState, pulls the private static field sInstance by reflection, makes it accessible and sets it to null. That way each test starts as a new process would, before building MainActivity with Robolectric. UpdateCheckerTest and MainActivityTest's reset method carry identical copies. Three copies of a reflective hack means three places to fix if the field is renamed, and readers have to work out what the block is for.

I'll give MainActivityTest a public static helper, newLauncherState, with a short doc comment, and have all three setups call it. MainActivityTest already owns the launcher-state concerns and the other tests already import from that package. I'm not adding a reset method to LauncherAppState itself, because that would put test-only code in production. PostListPageTest no longer needs the LauncherAppState and Field imports, so I drop them. The helper keeps "throws Exception", so the callers' signatures stay valid. Behaviour is unchanged, so the existing tests passing is the check.